The course list is fetched in two places that do nearly the same work. The activity's course-list request method only forwards results to the handler, so the paging loader carries its own copy of that request, with its own callbacks, message building and wait. The two copies can drift: a fix to how errors or results reach the handler has to be made twice. I want a single request path that both forwards results to the handler and lets a caller wait for the answer and receive the fetched courses. Paging and handler messages should behave exactly as they do now.

Today `getChoiceCourseList(cityid, page)` builds a `GetOffLineCourseLogic` whose callbacks turn into messages to `mHandler`. What 0 carries the error code in arg1 and the text in obj, and what 1 carries the list in obj. It returns nothing, so a caller cannot know when the answer arrives or get the list back directly. `loadCourse(page)` needs both of those, so it repeats the whole request inline. It builds its own `CountDownLatch`, copies the results into a local list, sends the same two messages through `obtainMessage`, and then blocks on `latch.await()`. The messages match in content, but they are built in two different ways in two places.

I'll let the shared method do what `loadCourse` needs. It will take the list to fill, add the fetched courses to it before posting the what-1 message, and return a latch. That latch counts down after the message is sent, on either the error or the success path. `loadCourse` then shrinks to setting `this.page`, making an empty list, calling `getChoiceCourseList(3, page, offList).await()`, and returning the list. I'm choosing this over having `loadCourse` wait on something the handler sets, such as `mTempList`, because the handler runs on its own thread and the doc comment says `mTempList` changes only there. Reading it from the loading thread would be a race. The latch and the filled list keep the handoff inside the callback.

The signature change reaches every caller, including the cached-data branch that runs when the list is empty. That branch will pass its `offList` but does not wait on the latch. It then reassigns `offList = mTempList`, so the list it passes in is dropped. That branch needs its own look. The edge cases carry over unchanged. On error, `into` stays empty and the latch still opens, so `loadCourse` returns an empty list instead of hanging. If neither callback ever fires, `await()` blocks forever, just as it does now. `into` is written on whatever thread the callback runs on, so it has to be a list nobody else touches until the latch opens. That holds for the fresh local list in `loadCourse`.

A test should check several things. A successful page fills the returned list and still posts a what-1 message with the same list. An error posts what 0 with the code and text, and `loadCourse` returns an empty list without blocking. `this.page` still updates on each `loadCourse` call.